The TabVideo player screen has two faults. First, the "时长:" length toast it shows once a video is prepared depends on the phone's time zone. A 75-second clip should read 01:15 everywhere, but on a phone set to India (5:30 ahead of GMT) the half-hour offset changes the minutes. Second, the screen's once-a-second timer keeps running after the screen is destroyed, so its thread holds on to the dead screen and keeps posting to its views. The length should read the same in every time zone, and closing the screen should stop its timer.

At the moment, TabVideo builds the length text in formatTime. It wraps the duration in milliseconds as a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone. For a zone with a whole-hour offset the result still looks right, because "mm:ss" hides the hours. India's offset includes half an hour, which lands in the minutes field, so 75000 ms comes out as 31:15 and not 01:15. The screen also schedules a Timer with a 0 ms delay and a 1000 ms period. Nothing in the app cancels that timer. The existing test even calls v.cancelTimer() by hand, with a comment saying nothing in the app stops it.

For the time zone, the smallest fix is to pin the formatter to GMT. Then the epoch-instant reading of the duration produces plain minutes and seconds. I could rewrite the method as arithmetic on minutes and seconds, which would also stop minutes wrapping at 60. But the comment on formatTime documents that wrap on purpose (65 minutes gives 05:00), and I don't want to change visible behaviour beyond the zone fix. So I keep SimpleDateFormat, add the zone, and update the comment to say GMT.

For the timer, I'll override onDestroy, call super, then call the existing cancelTimer(). Hooking onPause instead is tempting, but the timer is started elsewhere in the screen and probably needs to survive pauses such as going full screen. Destruction is the point where nothing should post any more. I should still check that cancelTimer copes with being called when no timer was started, because destroy can happen early.

The test needs to pin down both behaviours. For the zone, I'll set the default TimeZone to Asia/Kolkata inside a try/finally that restores it. The length toast should then equal exactly "时长:01:15" and not merely start with "时长:". For the timer, I'll build the activity through an ActivityController so I can destroy it. The timer's visible effect is probably updating the btn_start text, so after destroy I'll clear that text, sleep past one period, idle the main looper, and assert the text stays empty. I'll sleep and idle once right after destroy as well, so that any tick already queued before cancellation is drained before I clear the text. Otherwise a stale post could make the test flaky. Because this relies on real sleeps, I'll keep them short, 50 ms and 1500 ms, which is enough to cover one 1000 ms period.

While I'm in this test class, I'll add coverage for the TabTwoVideoView pager. That covers a refresh on one tab, a swipe to another tab, then loading the next page on each tab. Every tab should keep its own rows and page count. I'll give the 视频 tab fifteen videos by tagging 新闻联播's twelve articles with its gid. Then the second tab should show ten rows, then fifteen after its next page, while the live tab stays at three. That guards against shared paging state getting mixed across pages.

Other tests in the same round cover similar lifecycle and robustness issues elsewhere. The account detail tabs loading while the tab changes, a video without a length, and an unfetchable pre-roll ad all probably get their own fixes in those screens. None of them touches the TabVideo code itself.